The toggle row binding does not build cleanly against the project's real dependencies. Its live-data fields are typed as an unclear `v_2` class under the lifecycle package. Its background and text updates go through helpers in an `adapters` package, and it is unclear where that package lives. Sibling binding classes show the same problem with slightly different helper names. I want this binding to use the standard lifecycle live-data type and the data binding library's own adapters and converters. The row should keep its current behaviour: background colours, click listener and label text update exactly as they do now.

Right now `onBooleanChanged` and `onStringChanged` take a `v_2<Boolean>` and a `v_2<String>`. For field id 0 they OR bit 1 or bit 2 into `dirtyFlags`, and for any other id they report the change as not handled. `onFieldChange` casts the incoming observable to `v_2` for local slots 0 and 1 and returns false for any other slot. In the bind step, mask 13 sets the backgrounds of `itemLayout` and `gestureLayout`. It does this through `DrawableBindingAdapter.setBackground` wrapped around `ColorConverter.toDrawable`. Mask 12 sets the click listener on `label`, and mask 14 sets its text through `TextBindingAdapter.setText`. None of these names clearly resolve to a library the project depends on. The other bindings use variants such as `adapter.ColorConverters` and `res.DrawableResources`, so the helpers are probably inconsistent and unreliable across the codebase.

I'll point each call at its direct counterpart in the data binding library. `v_2` becomes `MutableLiveData`. The colour conversion becomes `Converters.convertColorToDrawable`, the background setter becomes `ViewBindingAdapter.setBackground`, and the text setter becomes `TextViewBindingAdapter.setText`. The other option the code suggests is to supply my own `adapters` classes with those method names. That would keep the unclear helpers and duplicate library code, and the siblings already disagree on package and class names. Using the stock adapters gives one consistent target across every binding, and the related bindings are moving to these same classes and to `AppCompatResources`. I keep the `LiveData` import and leave the dirty masks 13, 12 and 14 as they are. The comment above the bind block says those masks must match the compute step, so I change only the call targets.

Edge cases: the colour ints default to 0 when no view model is bound. The library converter should turn that into a transparent colour drawable, but I still want to check that against what the old helper produced. The library's `setText` probably skips the update when the text is unchanged, which should be harmless here. The casts in `onFieldChange` stay unchecked. They are fine as long as slots 0 and 1 are registered with mutable live data, and I need to confirm that where the view model fields are wired up.

Beyond this file, every other binding that uses `v_2` or the ad-hoc adapter packages needs the same treatment. I'll search the project for leftover references. A test should check several things. Field id 0 on slot 0 sets bit 1 and returns true, and on slot 1 it sets bit 2. Any other field id or slot returns false. After a rebind, both layouts carry the bound background colours and the label shows the bound text with its click listener attached.